When a cached select statement is reused with a message that lacks one of its earlier named fields, the query does not fail. Instead the missing marker silently keeps the value bound on the previous call, so results come from a stale argument. A missing name should produce an agent error, while a message with all names should still bind each value to its own marker.

In the select path of JDBCPBConnection, the statement (selectStmt) is cached and reused. After the rows are read into AgentMessage objects and added to the result list, the method returns without resetting anything. Any marker that the next message does not set therefore keeps its old binding from the previous call. The current test only checks that the later value is not shifted onto the wrong marker, expecting B to come back as 5. That test passes even while A quietly reuses 1 from the earlier call, so it hides the stale binding. Rather than adding a "was this name bound" check in the binding loop, I will call clearParameters on selectStmt once the results are built. The driver then sees an unset parameter on the next execution, raises an SQLException, and the existing catch wraps it in an AgentException. That avoids a second way of reporting errors.

The test should check both halves. With A and B both present, the first call must return a row where B is 2. A later call with only B must throw AgentException, which proves that neither shifting nor reuse happens. The clear runs only after a successful read, so the failure paths probably deserve a separate look.